The expand/crop image view no longer builds against the shared gesture and logging helpers. Those helpers have been renamed across the app: the detector factory, the detector's secondary-listener field, the gesture listener's drag callback, and the float and int log helpers. The small callback interface the view used to tell the crop screen a touch has ended is also gone. The view should compile again and behave exactly as before. Dragging and pinching the frame must work, and lifting or cancelling a touch must still refresh the crop screen's expand button.

Right now the view builds its gesture detector through `GestureDetectors.create(getContext(), this)` and then nulls out `secondaryListener` on it. It implements `GestureListener` with an `onDrag(MotionEvent, float, float)` override. It keeps a `touchCallback` typed as `TouchCallback`. On an action of 1 or 3 it null-checks that callback, casts it to `CropImageActivity` and calls `updateExpandButton()`. The size logging goes through `LogStrings.appendFloat` and `LogStrings.appendIntAndLog`, alongside `StringBuilders` and `Logger2`.

The shared pieces have moved. In `RequestTracker` the detector now comes from `UriUtils.newLoaderWith(context, this)` and the field to clear is `rotationHelper`. `GestureListener` now declares `onGestureStart`, `onScroll`, `onScale`, `onFling` and `onGestureEnd`, so `onDrag` no longer overrides anything and its `@Override` fails. `RefineEditorView` has also stopped using `TouchCallback` and reaches its tracker through `Observer` and the `paused`/`queue`/`cache` fields.

For the detector and logging I only need to point at the current names. That means `UriUtils.newLoaderWith`, `rotationHelper = null`, `FormatUtils.appendFloat` with the same argument order, and `StringBuilders.appendAndLog` in place of `appendIntAndLog`. I still need to confirm that `appendAndLog` appends the int and logs it under the given tag the way the old helper did, so the dimension log lines stay the same. For the gesture callback I rename `onDrag` to `onScroll` and leave the body alone. The one-finger and two-pointer handling under `free` is exactly what the detector now delivers as a scroll. I should also check that the view's other listener overrides already carry the new names. Probably they do, since only this one needs renaming.

For the callback there are two ways to go. I could invent a replacement interface, or reuse `Observer`. `Observer` doesn't fit, because its `onTouchStart`/`onTouchMove`/`onTouchEnd` contract has nothing to do with refreshing a button. The only thing ever done with `touchCallback` is casting it to `CropImageActivity`. So I type the field, `getTouchCallback` and `setTouchCallback` as `CropImageActivity` directly. That keeps the null check and drops a layer that never added anything. The old cast inside the release branch becomes redundant but stays harmless, so I leave it rather than touch the control flow.

Changing the setter's parameter type means every caller of `setTouchCallback` must now pass a `CropImageActivity`. Most likely the crop activity hands in itself, but that still needs a look. If nothing sets the callback, the null check keeps releases quiet, exactly as now. The unused `GestureDetectors`, `LogStrings` and `TouchCallback` imports have to go, or the file still won't compile once those types disappear.

The first thing to check is that the class compiles with `@Override onScroll`. On a device, dragging the frame in free mode, with one finger and with two, should move the display matrix as it did before. Lifting or cancelling a touch should call `updateExpandButton()` once. With no callback set, a release should not crash. The size and scale log lines should keep their content.